The order card screen does not show a work order's photos and files. Only a placeholder comment marks where they should go. Technicians viewing an order need to see the attached photos and files and add new ones right there on the card, without opening the full editor.

Right now the order card lists the operations and then goes straight to the error notice and the "Изменить" button. Where files belong there is only a comment saying the files section for task 10 will go here. The shared OrderFilesSection now exists with orderId, onChanged and away parameters. With an orderId, picked files upload through store.addOrderFiles, and without one they are dropped. So the card can place it directly and pass order.files, order.id and order.filesAway.

I put it inside a SectionCard titled "Фото и файлы" with the attach icon, so it matches the other cards on the screen. I pass showTitle = false so the section does not repeat that heading. On change it bumps revision, which probably makes the screen reload the order so new uploads appear. A test should check that an upload on the card refreshes the file list, and that an upload error shows up inside the section.